Several bottom-sheet dialogs reach into data binding internals instead of using its public API. The comment-options and nearby-user sheets inflate their layouts through ViewDataBinding.inflateInternal and read root views straight from the mRoot field, both on the content view and on the nested option rows. Other sheets do the same through oddly named internals. This ties the code to implementation details that are not part of the supported surface, and an update to the data binding library could break it. The sheets should inflate and expose their views only through the documented data binding entry points, with no change in behavior.

Today both constructors in TaggedDelegate build a FilterBottomSheet and inflate their layout by calling ViewDataBinding.inflateInternal with the inflater, the layout id, a null parent, false for attach, and a trailing null component. The nearby-user sheet uses R.layout.dialog_nearby_user and casts to MapUserInfoBindingBase. The comment-options sheet uses R.layout.dialog_options_comment and casts to TripleProgressBinding. Each then passes binding.mRoot to setContentView. The loading toggle also reads mRoot on the three nested option bindings, secondValue, thirdValue and firstValue, to enable or disable them.

inflateInternal and mRoot are internals of ViewDataBinding, not the API that app code is meant to call. The public equivalents are DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and getRoot(). The same rewrite is happening in DiskCacheEditor, ProfileOptionsSheet, SessionOptionsSheet and KiteStatusSheet, so this file should follow that pattern for consistency. Other options would be to hand-write a mapper lookup or to call each generated binding's own static inflate. The first goes deeper into internals. The second would need per-class knowledge, and the casts already here would stay awkward.

On behavior: the null parent and the false attach flag carry over unchanged. The four-argument DataBindingUtil.inflate uses the default component, which probably matches the null the internal call received, although I should confirm that no custom DataBindingComponent is configured for these layouts. getRoot() returns the same view that mRoot holds, so setContentView, setCanceledOnTouchOutside and the enabled toggling keep working as before. The title and setCancelable calls are untouched. The existing Checks.checkNotNullExpressionValue after inflation stays, and DataBindingUtil.inflate should not return null for a layout that is a valid data binding layout.

I need to add the androidx.databinding.DataBindingUtil import. The ViewDataBinding import is probably still needed, because the local variable is declared as ViewDataBinding. Other sheets in the project probably use the same internals and need a look. That includes the rest of this class's setListeners path and anywhere else that reads mRoot.

A test should inflate each sheet and check two things. First, the sheet's content view is the binding's root. Second, switching loading on disables the three option row roots and the title and makes the dialog non-cancelable, and switching it off restores all of them. An instrumentation or Robolectric test around the comment-options constructor fits best, since it sets FilterOption items on the nested bindings right after inflation.